FilmAdapter no longer compiles against the current shared adapter and label-container APIs. It still uses the old property-style access to items, dataSize and the label layout params. The personal film list has to build and behave as before: tag labels show or hide correctly, and the like state and like count refresh when the result callback fires.

The adapter base class and LabelContainer now expose their state differently. The adapter offers getItems() and getDataSize() rather than items and dataSize properties. LabelContainer's child params are LabelContainer.LabelLayoutParams with an isVisible flag, not LayoutParams with visible. FilmAdapter still casts to the old params type, reads items and dataSize directly, and so fails to build. The other adapters touched alongside it, such as the anthology and comment adapters, move to the same accessors, so I follow that pattern rather than adding local shims.

Inside the setResultCallback handler, the existing code checks `it` for emptiness but then searches `items` again. I search `it` instead so one reference is used throughout. The isNullOrEmpty guard stays, even though getItems() probably never returns null now; whether it can be nullable still needs a look. The like toggle and the coerceAtLeast(0) floor on likeCount stay as they are. A test should check that a callback for a matching id flips hasLike and adjusts the count without going below zero, and that the label views' visibility follows the tag count.